In the contacts screen binding, the second ConstraintLayout is exposed under a generic name, `cardContainer`. That name says nothing about what the view is, and it does not match the toolbar naming used in the related bindings. It should be exposed under a name that says what the view is: the custom toolbar. Callers then read it by its role, and it is not confused with `rootView`.

Today `ContactsBinding` holds two ConstraintLayout fields, `rootView` and `cardContainer`. The constructor takes them as the first and fourth arguments. The doc comment already warns that the two share a type, so swapping them compiles and binds the wrong view. A vague name like `cardContainer` makes that swap easier, because nothing in the name says which layout is which. The sibling `ItemListBinding` now calls its equivalent slot `customToolbar`, so I am renaming the field, the constructor parameter and the assignment to match, and updating the comment to name `customToolbar`.

I am keeping the argument order and the types exactly as they are, so any existing construction site still compiles and binds the same view. I am only renaming, not reordering and not adding an accessor. Any code that reads `cardContainer` off this binding probably needs updating too, and I still need to search for those reads. A test should build the binding with two distinct ConstraintLayouts and check that `rootView` and `customToolbar` each come back as the one passed in their slot.